In the video editor, a paused preview does not reliably show the right picture after a seek. A frame decoded for an earlier position can be drawn after a newer seek has finished, so the preview stops on a stale image. When paused, each seek should show the clip's frame at (or just after) the requested time. A newly opened preview should also draw its first frame.

In DecoderCallback, an output buffer's presentation time is checked against decoder.processedFrames. In one branch that time is removed from the set so the same frame is not rendered twice. There is a race, though. A seek can finish after that check has run and clear the time from processedFrames, and the callback then goes on to draw the buffer anyway. The stale frame lands on screen after the seek's own frame, and the paused preview ends up showing the wrong time. I want the callback to look at processedFrames again in the other branch. If the time is no longer there, a seek has dropped it, and the callback should return without drawing. I would rather make the existing set the single record of what may still be drawn than add a separate seek generation counter.

The test should use the device shadows and a 90-frame DeviceClip. It first waits until a new preview shows any frame. It then pauses with togglePlayback and seeks to several times: 500 000, 1 400 000 and 2 200 000 µs. After each seek, the last shown picture must match clip frame ceil(us / FRAME_US) or the frame after it. Allowing the next frame covers a decoder that lands one frame late.